The view-binding classes and some dialogs reference view IDs through `R.ViewIds`. Android's generated resource class exposes them as `R.id`, so these lookups do not resolve and the module does not compile. The bindings need to point at the right IDs so the project builds and views bind.

In this binding's `bind` method, each required child is fetched with `ViewBindings.findChildViewById(rootView, id)`, where `id` is read from `R.ViewIds`: `home_floating_icon`, `home_udesk_service`, `iv_shop_cart`. Each lookup assigns `id` first, so a missing child breaks out of `missingId` carrying its id for the error report. The generated resource class probably has no `ViewIds` member; view IDs live in `R.id`, which is why these references fail. I could add a `ViewIds` alias or nested class, but that would fight the resource generator. Switching the references to `R.id` is the direct fix.

The same wrong prefix shows up in many bindings and in `ShareDeliveryRestaurantBeyondDialog`, so they all get the same rename. The remaining modules still need a search for any other `R.ViewIds` uses. The lookup order and break logic stay exactly as they are. A test should inflate each layout and bind it without error. It should also check that a layout missing a child throws an error naming the first missing ID.